The photo preview listeners use opaque parameter and local names such as paramView, paramInt, str and localWindow. That makes the click and selection logic hard to read and review. Give them descriptive names across these listener classes, and keep their behaviour exactly as it is.

SaveClickListener takes its PreviewLongClickListener as paramPreviewLongClickListener and stores it in owner. Its onClick takes paramView. It reads the photo path at owner.activity.currentPosition from photoPaths into str, then passes it to ImageCache's loadImage along with galleryListener. Nothing here is wrong. The names are just meaningless, and the same pattern runs through the sibling listeners. I'll rename the constructor parameter to owner, matching the field it fills, so the existing this.owner qualifier already disambiguates it. The click argument becomes view and the local becomes path. I'm not restructuring anything else, such as dropping the cast or adding a bounds check like the one SelectToggleClickListener has, because that would change behaviour in a pure renaming pass.

The same treatment goes to CancelClickListener, SelectToggleClickListener, SelectButtonClickListener, SelectClickListener, PreviewItemSelectedListener and PreviewLongClickListener. Overridden callbacks get the conventional Android parameter names: parent, view, position and id. Locals get names for what they hold: selectedCount, window, layoutParams, consumed and formatArgs. Because only names change, there is no new logic to test. The existing save, cancel and toggle flows, along with the "n / total" title, should simply behave as before.